The amount input filter for the top-up field misbehaves. Typing a decimal point or a leading zero is not caught by its special cases. When text is replaced or selected, the check runs on the wrong candidate string. Sometimes the filter duplicates text or crashes on input it cannot parse. Input should stay consistent, cap at the maximum amount, and never crash.

In `filter`, the special cases compare `DECIMAL_POINT` and "0" against `source`, which is a CharSequence. `String.equals` is false for non-String sequences such as Spannables, so those branches probably never fire. Comparing against `sourceString` fixes that. The candidate text is built as the destination up to `dstart`, then the source, then the destination from `dstart`. That ignores the replaced range, so for a selection replacement it should resume at `dend`. The final return is `dest.subSequence(dstart, dend) + sourceString`. An InputFilter's return value replaces the dest range, so that return re-inserts the replaced text ahead of the new input. Returning just `sourceString` is correct.

`Double.parseDouble` can throw on a candidate like "." or an empty string, for example after a deletion. I wrap the parse and, on failure, return the replaced range so the field stays unchanged, the same approach the over-max branch already uses. Tests should cover typing "." and "0" at position 0 with a Spannable source and replacing a selection. They should also cover deleting down to an unparsable string and exceeding the maximum, with the toast shown and the text left intact.